Several screens, including the AI main fragment, the model detail screen, the monthly expert statistics screen and the full record list, work with their list adapters through an unclear base type called b_2. They also call methods with one- or two-letter names such as c0, h0, b0, f, Y, t, A, O and P. Nobody can tell from the call site whether a call sets the empty view, replaces data or ends loading. I want these screens to use the recycler adapter library's own base class and its named methods directly, so the code is readable and safe to change. List behaviour must stay exactly as it is today.

In this fragment, both guess lists are set up the same way. Each builds a TodayGuessAdapter and calls c0(true). It registers an item click through h0, and addEmptyView attaches an inflated empty layout through b0. The click helpers onFirstItemClick and onSecondItemClick, and addEmptyView, all take a b_2 as their adapter parameter. When data arrives, the list adapters are filled through Y. For the guess lists, that is the first ten items when there are more than ten, and otherwise the whole list. The race record adapters get the first three when there are more than three. The "more" handlers call f with the part of the resource list from index 10 onward, then hide their button.

None of these names says what it does. The other screens that change together make the meaning clear from how each call is used. c0 sets whether load-more is enabled, h0 sets the item click listener, b0 sets the empty view, f appends data and Y replaces it. Elsewhere, t returns the data list, A gets one item, j0 sets the load-more listener, O marks load-more complete and P marks load-more ended. These match the BaseQuickAdapter API one to one. So the fix is to import com.chad.library.adapter.base.BaseQuickAdapter in place of v2.b_2 and call setEnableLoadMore, setOnItemClickListener, setEmptyView, addData and replaceData by name.

I could keep b_2 and put a thin wrapper with readable names on top of it. That would leave two layers describing the same thing and keep the unclear type in every signature. Pointing the code straight at the library class removes the odd name completely. It also means anyone who knows the library can read these screens without a lookup table.

The click listener lambdas must still fit the library's listener interface. The helpers they forward to have to declare BaseQuickAdapter as their first parameter, or the lambda will not compile against setOnItemClickListener. The same goes for addEmptyView, which accepts the adapter by its base type. The subList views passed to replaceData and addData keep their present bounds and conditions. I am only renaming calls, not changing when data is split or how much is shown. Whether replaceData copies the list or keeps a reference to it is worth checking, since firstResources is cleared and refilled. It is probably fine, because the library replaces the adapter's own contents.

This cannot be done in one file. Every screen that imports v2.b_2 or calls the short names has to move at the same moment: BeyesDetailActivity, ExpertMonthStatisticActivity, BeiyesiRecordActivity, and probably more. Otherwise some screens compile against one type and some against the other. TodayGuessAdapter, AiRecordAdapter and AllRecordAdapter need a look to confirm they extend BaseQuickAdapter rather than b_2, or the new calls will not resolve.

To test, the project must first build with no remaining reference to b_2. On this fragment, a test should check the following. A list with more than ten guesses shows ten and a visible "more" button. Tapping the button appends the rest and hides it. A list of ten or fewer shows everything with the button gone. Race records cap at three. An empty result shows the empty layout. A tap on an item while logged out opens login, and when logged in it follows the bet-status check. The other screens need the same checks for their empty views, item taps and load-more complete and end states.